The error-report filter in AHLOHAClient lists the ignored error IDs as bare numbers such as -3, 2 and -1031. Nobody can tell what they mean, and they can silently drift from the SDK's result codes. The filter should name each ignored code so its intent is clear.

Today the reporting path reads errID from the report. If errID equals any of nine literal integers (-3, 2, 1, -4, -100, -102, -1031, -1001, 3), it logs that the ID is ignored and returns 0 without sending. Observers are never called for those IDs. The literals carry no meaning on their own, so a reviewer cannot check whether "busy" or "cancel" is really the one being skipped. If the result code definitions ever change, the filter silently goes stale.

I'll compare against the named SDKResultCode constants for busy, already, pending, timed out, cancel, cancel waiting, upload-cancel-download, upload network failure and deactivated. I still need to confirm that each constant's value matches the literal it replaces, and that they are compile-time ints, so behaviour stays identical. The condition structure, log message and return value stay unchanged. A test should send a report for each of the nine codes and assert a return of 0 with no observer callback. It should also check that another code, and crash reports, still go through.